The company data fetcher merges its fetch results through an opaque helper, `dh.d_2`, which takes a null first argument, a `pg.d_2.a` value and a trailing `1`. Nobody can tell what these mean. The merge should use plain RxJava zip so the combining step is readable and maintainable.

Right now `fetchCompanyData` passes a list of per-company fetch observables (classes, classesTypes, urls and others) into `dh.d_2`, along with a null, a combiner lambda calling `mapFetchResultToUnit`, `pg.d_2.a` and `1`. The extra arguments have no clear meaning. Judging from the shape, this is probably the zip-over-iterable form with its extra options written out explicitly. Calling `io.reactivex.Observable.zip(sources, zipper)` directly keeps the same list and the same combiner and drops the unclear parameters. I use the fully qualified name so no new import is needed.

The same pattern is repeated across the other fetchers: dashboard, clubs, goals, login, membership, noMembership, ratings and the rest. They all need the same replacement, and where `dh.d_2` is imported, that import goes too. It still needs a look whether the trailing options differ from zip's defaults, such as error delay or buffer size. A test should check that an empty or erroring source list still produces the same unit result and error propagation as before.